The Base64 encoder in EncryptionUtil calls its per-group helper through an unclear package path, a0.a.a.n.a_2. The rest of the codebase is being moved onto the standard Apache Thrift library. This call should use the Thrift Base64 utility too, so the class builds against the real dependency and stays readable.

The encoding routine walks dataByte in groups of three input bytes. For each full group but the last, it calls a0.a.a.n.a_2.b with the input array, the input offset, a length of 3, the output array and the output offset. The input pointer then moves on by 3 and the output pointer by 4. One last call handles the remaining 1 to 3 bytes, or 0 for empty input. The helper is reached only through that opaque path. Other files are being switched in the same pass to org.apache.thrift types, such as TException, TTransport and the protocol factories. Once that happens, this reference either stops resolving or hides what it depends on.

I want to swap the calls to org.apache.thrift.protocol.TBase64Utils and add the import. I am keeping the loop bounds, the pointer steps and the final partial-group call as they are, not rewriting the encoder. I should still check that TBase64Utils really has a static method b with this five-argument shape, since Thrift's own helper may be named differently. A test should pin the output for empty input and for inputs of 1, 2, 3 and 4 bytes against known Base64 strings.